The resource checker's R-file parser only recognizes fields declared as a plain int with a hex value. Entries declared as int arrays, such as styleable arrays, are missed, so their names never reach the field map. All declared resource names should be collected.

Right now readR walks the R file line by line. It tracks the current inner class via the cls pattern and matches fields only of the form "public static final int name = 0xHEX;". Array fields declared as "public static final int[] name = ..." fail that pattern. Their value is not a single hex literal, and it may continue on later lines. So those names are silently left out of fields, and later checks probably treat them as missing or unused.

I'll make the "[]" optional and make the hex-value-plus-semicolon part optional too. The name then always lands in group 1, and group 2 is null when there is no scalar hex value. Values are parsed only when group 2 is present, so array initializers don't add anything to values. I'm not trying to parse the array contents line by line. That would need a stateful multi-line parser, and only the names matter here.

A test should pin down three things. Array fields get registered under their type. Scalar fields still contribute their parsed value. A line with a non-hex initializer doesn't throw.